In ProductListContent, the lambda that loops over each item's stampImagesV2 calls its single element "stampImages", a plural name for one stamp. That misleads readers about what the value holds. Rename it to a singular name so the code reads correctly, with stamp rendering behaving exactly as it does now.

Inside ProductListContent, item.stampImagesV2 is iterated with forEach, and the lambda parameter is named stampImages even though each call receives one stamp entry. That entry's stampImagePath and stampImagePositions are read through the plural name. A reader could easily assume the parameter is itself a collection. I want to rename it to stampImage and update its three uses: the path read, the interpolation that builds the "https:" URL, and the firstOrNull lookup on the positions. I am not going to restructure the loop. The URL interpolation reads the property again when it could reuse the local stampImagePath. Tidying that is tempting, but it is a separate change and I am keeping this one to naming only.

Behaviour has to stay identical. An empty or null path still produces an empty URL. A stamp is still drawn only when it has a first position entry. Since nothing observable changes, the existing rendering tests only need to keep passing. Because the name is local to the lambda, no other code needs to change.